The settings screen's click handler for the default zoom level, default view tab and theme items is written against types and short method names whose meaning is unclear. It does not fit the standard preference API the settings page now uses, so those three items cannot have it attached as their click listener. I want these items to keep their current behaviour: the same dialogs, the same stored keys and defaults, and the same close and choice handling. The handler should be written with the ordinary AndroidX preference, fragment and Material dialog APIs, so it plugs straight into the settings page and can be read and maintained.

Today the class implements an interface named q0.l_2 and does its work in a void method a(Preference). It switches on mode. Mode 0 builds a zoom-level picker from the map_presets and map_presets_values arrays, with "14.0" as the fallback. Mode 1 builds a view-tab picker with values "0" and "2", falling back to "0". Any other mode builds the theme picker with auto, light and dark cards, falling back to "auto". Each branch inflates a layout, builds a dialog, wires the close button and the choice listener, then shows the dialog. The calls it relies on are hard to read. There is S() and T() on the fragment, l(), o() and p(int), q0.w_2.a(...) for shared preferences, and a p1.l_2 builder whose field n is cast to g.d_2 so that p can be set as the custom view. The dialog comes back from f() as a g.g_2. What each of these really is remains unclear from the code.

The need comes from the settings page. It is now a PreferenceFragmentCompat. It calls findPreference and passes new SettingsPreferenceListener2(this, pref, mode) to setOnPreferenceClickListener, using mode 0 for zoom, 1 for view tab and 2 for theme. That only compiles if this class is a Preference.OnPreferenceClickListener. So the class has to implement that interface, and a(Preference) becomes onPreferenceClick(Preference), which returns a boolean. I return true after the switch so the click counts as handled. The dialog is the whole response, so nothing else should act on the click.

Given that, the obscure calls map to standard ones. The fragment accessors become requireActivity(), requireContext(), getContext(), getResources() and getString(int). q0.w_2.a(...) becomes PreferenceManager.getDefaultSharedPreferences. The builder becomes MaterialAlertDialogBuilder, with setView for the custom layout and create() returning an androidx AlertDialog. I could keep the odd builder and reach into its fields, but that ties the class to internals. It also would not give the AlertDialog type that Settings.applyTheme and the choice listeners are meant to receive. The close buttons move from ActionClickListener to DismissClickListener with the same dialog and integer arguments (16, 12, 13). I still need to check that DismissClickListener exists with that constructor and just dismisses. StringChoiceListener, ItemListAdapter and ThemeChoiceClickListener also need a look, to confirm they now accept an AlertDialog.

I leave the behaviour alone: the same layouts, view ids, preference keys, default values, mode numbers passed to StringChoiceListener (1 for zoom, 0 for view tab) and theme modes 0, 1 and 2. The view-tab labels still come from two literal integer resource ids passed to getString. I keep those as they are rather than guess at names.

One edge case is context access. The shared-preference lookups use getContext(), which can return null, while the inflater and layout manager use requireActivity() and requireContext(). A click only arrives while the fragment is attached, so both should be non-null in practice. The mismatch is worth knowing about, but I am not changing it here. The presets arrays still have to stay parallel and of equal length, as the comment says, because the adapter pairs them by index.

A test should pin down a few things. Clicking each of the three preferences on the settings page opens the matching dialog. The current choice reads "14.0", "0" or "auto" when nothing is stored. onPreferenceClick returns true. The close button dismisses the dialog. Picking an item or theme card writes the expected key and updates the summary. For the theme, picking a card should also apply the night mode through Settings.applyTheme.